The Vungle ad integration tells its listener what happened using bare integers: 4 when no video is available, 2 after a view, 3 with the result JSON and 1 for bonus points. Nobody reading the class can tell what those numbers mean without looking them up in the listener. The Vungle code should name these events the way the listener defines them, so it stays readable and in step with the other ad integrations.

In `VungleImpl`, `showAd` calls `mListener.notify(4, "vungle")` when `VunglePub.isVideoAvailable()` is false. `onVungleView` sends 2, then 3 with the JSON from `makeJSON("vungle","video",2)`. `addPoints` sends 1 with "bonus_vungle". I plan to swap each literal for the matching `AdManager` constant: `TURN_MUSIC_OFF` for 4, `FORCE_UPDATE_MUSIC_SETTINGS` for 2, `END_SHOW_AD` for 3 and `FORCE_CHECK_BONUS` for 1. I am doing the same in the Tapjoy, Sponsorpay and PlayHaven implementations so that every provider uses one vocabulary. The code already names constants in other places (`Game.EXTRA_*` in the service), which suggests this is the intended style. A local enum or a second set of constants in each class would just let the values drift apart.

This is meant as a pure rename. I need to confirm that each `AdManager` constant really holds the value it replaces. If one differs, the receiver's dispatch changes without any warning. The comment in `showAd` that mentions "code 4" also needs updating. The JSON's hard-coded 2 and the payload strings stay as they are. A test should check, with a mock listener, that each path still delivers the same integers and strings in the same order.